The cloud-candidate controller reaches the IME message handler through a different call from the rest of the input method, which uses yet another one. Handler traffic should flow through one consistent entry point, so that codes like 5034 and 1013 are dispatched the same way everywhere.

Today `CloudCandCtrl` posts two handler messages through `sendCommand`. When `extended` is set, a cloud candidate trigger sends 1013 with 225 and 100. After a commit, it sends 5034 with 5034 and 0 between `onCandidateCommitted` and `refresh`. Toolbars, board panels, dialogs and the voice board send the same kinds of codes through `sendMessage`. With two names for what is probably one dispatch, the path a message takes depends on which caller sent it. That makes it hard to reason about or intercept. I am routing every caller through `handleCallback` instead of keeping either older name, so that one method covers both. The argument values stay exactly as they are. Only the entry point changes.

The other call sites across the project need the same switch. That includes the ones passing null payloads, such as 5041, 5047 and 6004. Any leftover `sendCommand` or `sendMessage` callers still need a search. A test should pin down two things. Committing a cloud candidate should deliver 5034, 5034, 0 to the handler before the animator refresh. The extended trigger should still deliver 1013, 225, 100, and only when `extended` is true.